Several Robolectric job tests each carry their own copy of the same helpers: finding the ActivityController that the host started for a given screen, and handing pending GCM registration intents to the app's GCM service. The duplication should go, with all these tests relying on one shared helper, so behaviour stays consistent and future tests don't copy it again.

CampaignJobsTest has a private controllerOf that walks host.started and returns the controller whose get() is the given activity, or throws IllegalStateException naming the activity. ShellJobsTest does the same walk inline, but it leaves home null when nothing matches instead of failing. ShellJobsTest also inlines the registration loop, which drains shadowOf(app).getNextStartedService() and runs GCMIntentService for any intent whose component class matches. SignInJobsTest keeps that loop as a private deliverPushRegistration. Both belong on AppHost, next to the started list the lookup reads. I am making controllerOf an instance method and deliverPushRegistration static, because the second needs nothing from a host.

In this test I drop the private method and call host.controllerOf(main) before pausing and stopping home. The throwing version becomes the only behaviour, so ShellJobsTest now fails loudly on a missing controller instead of hitting a null. SignInJobsTest loses its imports of Robolectric and GCMIntentService, and its other imports probably need a check too. The existing background-notification tests should still pass, though they only look up screens the host started, so they never reach the strict lookup's throw.